The user-name popup in PopUtils calls support-library methods under short, unclear names: `b(...)` on the LinearLayoutManager, and a bare `f()` inside the adapter after deleting a name. These don't match the public API, so the code is hard to read and probably won't compile. The calls should use the real methods.

In the user-name popup, the vertical LinearLayoutManager is configured with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Inside the CommonAdapter, the delete handler removes the name, saves through FilesUtils.saveUserName, and then calls `f()` with the comment 刷新数据 (refresh data). These only make sense as `setOrientation` and `notifyDataSetChanged`: one sets the list orientation, and the other refreshes the list so the deleted row disappears before the callback gets the next name or the empty case. I'll replace them with the public names. I won't switch to a helper such as LinearLayoutManagerUtils.createVerticalLayoutManager, because that would change structure when all I want is to restore the calls.

The same kind of short calls appear elsewhere. LinearLayoutManagerUtils uses `b`. MPermissionUtils uses `r()` on a support Fragment, and `a`/`b`/`c` on AlertDialog.Builder. Those need the same fix. I should also grep the rest of the project for more. A build check should confirm that it compiles. A manual check should confirm that deleting a name removes its row, and that the callback then receives the first remaining name, or the empty-list branch runs.